The update dialog's body is built on helper types whose meaning is unclear: it extends an unexplained base class, implements an unexplained two-argument callback interface, returns an unexplained singleton, and builds its progress callback from an unclear helper. Related update-flow classes in the project are being moved to the standard Kotlin lambda and function types. This dialog should match them. It should be a plain two-argument Kotlin lambda that returns Unit, with its progress callback typed as an ordinary no-argument function. Then it can be passed and called like any other composable callback, and it reads consistently with the rest of the update flow.

UpdateDialog extends z2.k_2 and implements y2.e_2. Its invoke ends by returning l2.o_2.a. Inside, the node factory comes from s0.i_2.b and is held as an s0.n_2. The composite-key-hash setter comes from s0.i_2.f and is held as an s0.h_2. The remembered progress callback is an A0.a_2 built from progress with a discriminator of 6, then cast to y2.a_2 before it goes to g1_2.c. None of these names say what they are, but their use is clear from context. The class is a two-argument lambda. The return value is the unit result. The factory and the progress callback are no-argument functions, and the hash setter is a two-argument function.

I am moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and returning kotlin.Unit.INSTANCE. The factory and the progress callback become Function0, and the hash setter becomes Function2. This matches what CompoundLambda, UpdateScreenLambda and UpdateButtonContent are getting, so the whole update dialog (title, body, confirm, dismiss) speaks one vocabulary. I considered keeping the local types and only adding comments, but that would leave UpdateDialog out of step with its siblings.

The progress callback needs care. It is remembered once and then cast, so whatever I store must really implement Function0, or the cast fails on the first composition. I plan to build it as app.ui2.ToggleAction with kind 9 over progress. I still need to check that this kind returns the progress value that g1_2.c expects and does not toggle some other state. I also need to confirm that s0.i_2.b and s0.i_2.f are declared with the function types I am assigning them to. The behaviour should not change otherwise. That covers the L.d_2 applier check, the hash written only when composer.O is set or the stored value differs, and the composer.t bookkeeping.

A test should compose the dialog in all three display states: with the required notice, while downloading, and with a download error. It should assert that invoke returns Unit. It should also pin down that the progress bar receives a Function0 that reports the current progress, and that the remembered instance is reused across recompositions instead of rebuilt.